Deciding whether the app runs on a TV fetches a system service just to read the UI mode type. The same answer can be had from the activity's own resources. The check should give the same result, TV mode or leanback feature, without depending on that extra service call.

Right now `isTvDevice()` in `BaseActivity` casts `getSystemService(Context.UI_MODE_SERVICE)` to a `UiModeManager` and compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. It also ORs in the check `PackageManager.FEATURE_LEANBACK`. The service lookup is not needed. The activity's `getResources().getConfiguration().uiMode` already holds the mode type, and masking it with `Configuration.UI_MODE_TYPE_MASK` gives the same value to compare. This drops the cast and any chance of a null manager, and it lets me remove the `UiModeManager` import. I keep the `Context` import because the file still imports it, though I should probably confirm it is still used elsewhere.

The mask is essential. `uiMode` also carries night-mode bits, so a raw equality would fail on a TV in dark mode. The leanback feature check stays as it is and still acts as the fallback. A test should pin down that a configuration with the television type plus night bits reports true, that normal and desk types report false, and that leanback alone reports true.